When the geocoder does not recognise the device's location, the app shows an "unable to get location" dialog. Today the only test for that dialog checks the Cancel button, which leaves the app. The other way out, choosing a place, has no test at all, so it could break without anyone noticing. I want the test to also cover choosing a place. That path should show the map with the sliding panel hidden. Tapping a spot should mark it with its address, and tapping the marker's info window should save that place and open home there, titled with that place's city.

The current test starts a fresh server and process and places the device at 10.5, 10.5, where the geocoder knows nothing. It builds WWActivity and waits for the dialog with R.string.unable_to_get_location. Then it clicks the negative button and asserts that the activity is finishing and that rlQuestionOverlay is not shown. The neutral "Choose place" button is never pressed, so the flow that lets the user pick a location by hand goes unchecked.

Both paths need the same starting state, and once Cancel has been pressed that activity is finishing and cannot be reused. So I'll move the setup into a small private helper that returns a Screen already showing the error dialog. I'll call it once per path and close the first screen before building the second. I prefer that to copying the five setup lines. I'll keep both paths in one test, renamed to say it covers cancelling or choosing a place, because the two are really one scenario with two exits. I'll also look up the dialog again through screen.dialog at the moment of the click, rather than holding a reference from the old activity.

For the choose path, after the neutral click I'll wait until mapFragment's view is VISIBLE, then assert that rlSlidingUpPanel is GONE, so the map is not hidden under the panel. Next I tap the map at 54.7583, 83.1067. I wait for a marker whose snippet is "Россия, Бердск, ул. Ленина, 5", which probably depends on the test server's reverse geocoding for that point. That is worth checking. I'll also check that the map wrapper on the activity offers tapMap and tapInfoWindow, and that Screen has markerWithSnippet and title. Then I tap that marker's info window.

The test should pin down the outcome, not only the navigation. I wait until rlQuestionOverlay is shown and the title equals "Бердск". Then I assert that Prefs stores 54.7583 as the last latitude, within 1e-4, so the chosen place is actually saved and not just displayed.